The camera core library's device layer is tied to one app class. CamDeviceImpl and its state-callback forwarder take `DeviceManagerImpl` from `app.camera.maker` as the receiver of open, close, disconnect and error events. So the core package cannot build or be reused without that app code, and callers who only implement `CamDevice.StateCallback` cannot receive device events. The error callback also takes its arguments in the reverse order from the other three callbacks, which invites mistakes. The wanted outcome is that any `CamDevice.StateCallback` implementation can receive device state events. The callback names and argument order should be consistent across all four events.

Right now CamDeviceImpl reads `config.callback` into a local typed as `DeviceManagerImpl`. It imports that app-layer class directly. Camera2's `CameraDevice.StateCallback` events are relayed through `callbackForwarder`, which calls `onCameraOpened`, `onCameraClosed`, `onCameraDisconnected` and `onCameraError(error, device)`. The forwarder base class `DeviceCallbackForwarder` already has a `Callback_T` type parameter, but it stores its dispatcher as `DeviceManagerImpl`, so the generic parameter does nothing. That hard reference is why the core depends on the app.

The fix is to make the dispatcher the generic `Callback_T` and have the state forwarder take a `CamDevice.StateCallback`. CamDeviceImpl then only needs that interface type for `config.callback`. I could keep the `DeviceManagerImpl` type and add an adapter, but that keeps the app import in core, which defeats the purpose. While the interface is being touched anyway, I'm renaming the methods to `onCameraDeviceOpened/Closed/Disconnected/Error`. I'm also putting the device first in the error callback so it matches the other three. The javadoc currently warns about the reversed order, and that warning can go.

Several other places have to change with this. `CamDevice.StateCallback` needs the new method names. The forwarder needs its overrides updated. `DeviceStateRunnable` calls `forwarder.stateCallback` and `SessionCallbackRunnable` calls the dispatcher directly, and both need the new names. `CamDeviceConfig` has to expose `callback`, `camCapability` and `lastCameraId` typed against core types. `CamDeviceManager.openCamDevice` should accept `CamDevice.StateCallback` and pass `camDevice.deviceStateCallback` to `openCamera`. Every existing implementer, probably including `DeviceManagerImpl` itself, has to pick up the renames. Any caller of the error callback needs its arguments swapped. A missed swap still compiles only if the types match, and here they differ (int vs CamDevice), so the compiler will catch it.

A test should check four things. Each Camera2 event (opened, closed, disconnected, error) reaches a plain `StateCallback` stub with the same `CamDeviceImpl` instance. The error code arrives intact in the second argument. Events are delivered on the handler's thread in posting order. In the opened case, the stub's callback can already see `cameraDevice` set.